The results fragment imports several symbols from packages that no longer resolve: BaseActivity, the ViewIds view-id holder, and the animateNumber widget helper. It should build against where these really live now, with view ids coming from the app's generated resource class, so the module compiles consistently.

ResultsFragment currently imports BaseActivity from a bare `base` package, animateNumber from a bare `widget` package, and ViewIds from `app.results`. The other results and history screens are being moved over in the same way. They now import BaseActivity from `app.base` and animateNumber from `app.widget2`, and they alias the generated `com.solnotor.lorlalia.kinectivefitnessclub.R.id` as ViewIds. This fragment's stale imports leave it as the odd one out and probably keep it from compiling.

I will keep the ViewIds name through an import alias rather than rewriting every reference. That way the body of the fragment stays exactly as it is, and ids resolve against the app-level R.id. One thing needs a check: every id the fragment uses must exist in the app R class, since the module's own R from `.results.R` stays imported for the layout. The fragment also imports the app R as AppR, so mixing the two R classes needs care. A compile of the module, plus opening the results screen, should confirm the ids bind to the right views.